The loot chest effect and the other chest and battle code that animate things are very hard to read or change. The tweening is written against opaque single-letter types and methods, and the game-wide services (current screen, sound) are reached through one-letter accessors. A maintainer cannot tell what `a(0.5F)` or `s()` does without tracing it. The goal is for this code to use the tween library's own readable type and method names, and named accessors for the screen and sound services. Behaviour must stay exactly the same: timings, ordering, nesting and callbacks.

Right now LootChest keeps a field `o tweens` and builds animations from `i` and `d_2`. From how they are used, `o` acts as a tween manager (`a(tween)` adds), `i` is a single tween (`i.b(callback)` makes a call tween, `i.a(target, type, duration)` makes a property tween, and `.a(float)` after it is a delay), and `d_2` is a timeline (`p()` makes a sequence, `s()` opens a parallel group, `r()` opens a sequence group, `a(...)` pushes). The screen and sound come from `android.support.a.a_2.a.i()` and `a.U()`. None of these names say what they do, so the open animation in `open()` can only be understood by mapping each letter by hand.

The work is a one-to-one renaming and nothing else. `o` becomes TweenManager with `add` and `update`. `i` becomes Tween with `call`, `to`, `target`, `delay`. `d_2` becomes Timeline with `createSequence`, `beginParallel`, `beginSequence`, `push`. The two services get named accessors for the screen manager and the sound manager. I am not restructuring any of the chains. The open sequence currently opens a parallel group, pushes two tweens, then opens a nested sequence without closing the parallel group first. The `.a(0.25F)` after the first push applies to the timeline, not the tween. I keep both of these exactly as they are so that timing does not shift. The sequence still ends with the LootLandedCallback call tween, and the tween type ints 2, 7 and 8 stay as they are. Cleaning up those magic numbers or the nesting would be a separate, behaviour-affecting change.

I also thought about wrapping the old letters in a thin adapter with readable names. That would leave two vocabularies in the codebase and still hide the real library API. Using the library's own names directly is simpler, and it matches what ChestRewardDialog, ChestRewardPanel and BattleRenderer need too. BattleRenderer declares the same manager type for effectTweens and uiTweens and drives them with `a(deltaTime)` and `a(wallTime)`. ChestRewardPanel calls `d()` to kill and `c(0.1F)` to update a timeline. ChestRewardDialog uses `t()` to end a group and the Quad in-out ease. All of these have to move together, or the field types will not line up across classes.

The edge cases are mostly about the casts and the chain return types. The existing code casts `(i)` on results of `delay`, because the builder methods return a base type. I keep equivalent `(Tween)` and `(Timeline)` casts so the chains still compile and the `add` overloads resolve the same way. In the constructor, `hud` is still set only when the current screen is an AttackScreen. Only the accessor name changes, not that check or the printed message. In `open()`, the `opened` guard and pool frees stay where they are. The LootFlyCallback still gets plain float coordinates, so freeing `position` at the end stays valid.

Other things still need a look. The accessor class behind `android.support.a.a_2.a` has to expose the named screen, sound and platform-info methods, and probably other call sites use the old `i()`, `U()` and `l()` and need the same treatment. I should also check that the tween library's real packages are on the classpath under the names I import.

For tests, the point to pin down is that nothing observable moves. Building a LootChest should register exactly one delayed call tween with the manager. Calling `open()` twice should play the open sound and add the scale and fly tweens and the chest timeline only once. That timeline's last child should invoke LootLandedCallback, and its total duration should match what it was before. A compile of every class that touches these tween types is the other essential check.